In the choose-designer list, a recycled row can keep the share count from a previously bound designer when the new designer has no customer number. Binding a designer whose recommend_texts is null but whose identity_name is set crashes the list. Both should behave correctly.

This is a RecyclerView view holder, so views are reused. When hasCustomerNum is true, tvShareNum gets hzUserInfo.customer_num. When it is false, nothing touches tvShareNum, so the previous item's number stays on screen. The fix is to clear the text in the else branch. I could hide the view instead, but the surrounding code only sets text here. Clearing the text fits that pattern and leaves any visibility handling elsewhere as it is.

In the binding that appends the identity tag, the guard checks only that identity_name is non-empty before calling recommend_texts.contains. If the model's list is null, that call throws. I'll add a null check on recommend_texts to the condition. The identity then isn't appended for such items. Creating a list instead would mutate the model more than needed. A test should bind an item with a customer number, then one without, on the same holder, and expect empty share text. Binding a null recommend_texts with an identity set should not crash.